The air cleaner task callback refers to string resources through `R$string` instead of the standard generated `R` class. This breaks normal builds and tooling, which expect `R.string`. It should read its failure and success toast messages the normal way, in step with sibling classes.

Right now `AirCleanerTaskCallback` imports `com.huawei.smarthome.devicecontrol.R$string` and passes `R$string.aircleaner_execution_failed` and `R$string.aircleaner_execution_succeed` to `getString` for its toasts. The `$` form names the nested class by its binary name, which is unclear in source. It will probably not resolve cleanly against a freshly generated `R`. The fix is to import the module's `R` and refer to `R.string.…`, which is the normal way and matches what I am doing in the other classes. For example, `UpgradeDialogTask` in the same devicecontrol package also moves to `R.string`.

Nothing about behaviour should move. The same resource names are used, the same toast is shown on failure and on success, and `commandPending`, `params.clear()`, `highlightMode` and `dismissLoadingDialog` stay where they are. I still need to check that both string resources exist in the devicecontrol module's resources. I also need to check that no other file in the module still imports `R$string` or `R$id`. A compile of the module is the real check. A light test could confirm that each callback branch shows the expected localized text.